The end-to-end job tests are named after internal planning labels. Methods are called things like j04FingerprintLoginActivateLogInDeactivate or j09AgreementsGateTheSessionOnce. Class comments say "Jobs J4–J10 (issue 16)", and one class is even named for a range of job numbers. Those numbers and issue references mean nothing to someone reading a test report or the source, and they go stale as the plan changes. I'd like the tests and their descriptions to say only what behaviour they check, with no job numbers or issue numbers, so they read on their own.

The credential test class has a Javadoc that opens with "Jobs J4–J10 (issue 16)". Each of its test methods starts with a j-number prefix: j04 for fingerprint login, j05 for PIN change, j06 and j07 for forgotten password and PIN, j08 for registration, j09 three times for the agreement gates, and j10 for the information pages. The rest of each name already describes the behaviour. The prefix only ties the test to a planning table and to an issue number. Someone who lacks that table gets nothing from it, and the table is probably not stable.

The sibling suites have the same problem. The market and tools class cites "J21–J23, J29–J33 (issue 18)" and has methods such as j21Indices and j33Bookmarks. The quote class says "issue 17" and has J13 and J15+J16+J17 labels in its comments. The portfolio class is itself named J38to42PortfolioAccountsTest, and its method Javadocs begin with "J38" or "J39" labels. So I'll make one consistent pass over all of them rather than fix only this file.

For the credential file I drop the prefix and lower-case the next letter: fingerprintLoginActivateLogInDeactivate, changePinFromSettingsAndItsChecks, agreementsGateTheSessionOnce, and so on. The method bodies stay as they are. The class comment becomes "The sign-in and credential jobs…" and keeps the rest of its description, including the note that each job has its own user in stubs/data/atp-users.txt.

I could have kept the numbers in a comment, but that keeps the stale reference alive, so they go completely. I also considered renaming the class, but CredentialJobsTest is already descriptive. Only the portfolio class needs a new name, and PortfolioAccountsJobsTest fits the others. Renaming that class means moving its file, and anything that names it has to be checked: build filters, suites, CI test selectors. I'll grep for J38to42 and for the old method names, in case a script or document runs a single test by name.

There is one edge case. The three j09 methods become agreementsGateTheSessionOnce, dmaAgreementGatesTheSessionOnce and riskDisclosureGatesTheFirstOrderOnce. These are all distinct, so removing the shared prefix causes no collision. The other files also rename without clashes. In the quote file, inline comments like "J16 detail page" lose only the label and keep their meaning.

JUnit 4 does not rely on method order for these tests, and each test runs from the app's start, so dropping the numeric prefixes should change nothing about how they run. To verify, I'll run the whole test task and expect the same number of tests as before, all passing under their new names. Then I'll grep for "J[0-9]" and "issue 1" in the test sources to confirm nothing is left behind.